In the construction process list, image grids misbehave when you scroll. A record with photos that reuses a row from a photo-less record can show no images at all. The gaps between photos also grow as rows are recycled. Each record should show its photos reliably, with constant spacing.

In the adapter's bind logic, a record with photos gets a new ImageAdapter, a three-column GridLayoutManager and a GridSpacingItemDecoration on rv_process_images. A record without photos sets the grid to GONE. RecyclerView reuses holders, so two faults follow. Nothing ever sets the grid back to visible, so once a holder has shown an empty record, later records bound to it keep their photos hidden. Also, addItemDecoration stacks on every bind, so the 10dp spacing adds up each time a holder is rebound.

The fix sets visibility to VISIBLE in the photo branch. It adds the decoration only when getItemDecorationCount() is zero. I considered removing and re-adding the decoration on each bind, but the spacing never changes, so adding it once is simpler. A test should bind one holder first with an empty record, then with a photo record, and check that the grid is visible and has exactly one decoration.